Top N on a chart or summary table cannot reliably name the columns it ranks by. The summary column is kept only as a numeric index, and a group column name is not saved with the report. A top N that names its columns is therefore treated as unset and is lost on reload. Top N should find its group and summary columns by name and keep them when saved.

Today `TopNInfo` stores the summary column as an int, `sumCol`, and `isBlank()` returns true whenever `sumCol < 0`. A top N set up by column name therefore counts as blank and is skipped. `writeXML` and `parseXML` keep only the count, the index, and the reverse and others flags, so a named group column is dropped on reload. The chart and normal summary infos look up both columns in the built table with `Util.findColumn`. I want that lookup to go by name, so `TopNInfo` gets a stored group column name and a summary column name. Each gets a String setter and a Field setter, and both are written as optional XML attributes and compared in `equals`. `isBlank()` then counts a top N with a positive count as set when either the index or the name is present. In `ChartSummaryInfo` and `NormalSummaryInfo` the lookups and the "not found" log messages switch to the name getter. `TopNPane` also has to select its summary combo from the name.

In `ChartSummaryInfo`, `SummaryFilter` now also takes the sort column indices, `srtidxs`, alongside `sidxs`. The anonymous row-mapped table needs an empty `invalidate()`, probably because its table interface now asks for one. Tests should cover three things: a top N set only by names is not blank, both names survive a write/parse round trip, and a name missing from the result is logged and leaves the grouped result in place without top N.